The video list crashes or misbehaves when a video answer comes back with no body, or when several answers in a row have no items and the list is left holding only a divider. Such answers should leave the feed intact, showing just the single divider.

Today `onResponse` goes straight to its `firstPage` check whatever the body is. With a null body, Gson serialises null into the cache string, and the rest of the method then works on a response that has nothing in it. The comment I am adding says a null body already ends paging through `hasMoreData`, which I still need to confirm. If so, the cleanest fix is to return at the top: nothing gets cached and nothing is shown.

The divider cleanup has a second problem. It removes a trailing 10002 entry at `maxPosition` and then also removes a leading divider. When the divider is the only row, it is both the tail and the head, so the tail removal runs first. The head check then probably reads an empty list or removes a second time. Requiring `maxPosition > 0` leaves the lone divider to the head-removal step. A test should feed a null body and then three item-less answers, and check that exactly one divider row remains.